The editing-jobs tests have no coverage for subtracting one selection from another, or for the gauss contract/expand setting that acts on the resulting mask. A subtracted inner area should leave a hole in the mask, and contracting should visibly shrink the strongly opaque region without collapsing it. Without this, regressions in combine-subtract or contract could slip through unnoticed.

The test setup currently builds a bare GLCanvas and passes it to GLManager, and no State.guiPanel is created. I want a test that calls state.toggleCombinationOperator and state.updateGaussContractExpand, and those probably go through GUI panel state. So I create a GUIPanel from state and take its canvas with getCanvas(), so GLManager renders into the same canvas the panel owns. I do this before BalloonTips, in case BalloonTips or later setup reads guiPanel. Whether GUIPanel actually needs to exist is something I should check, but a real panel is safer than stubbing it.

The test draws an outer square from 20 to 100 with bezierTool, switches to HistoryList.SEL_COMBINE_SUB, and draws an inner square from 40 to 80. maskCount should then be about 6400 − 1600. I allow a tolerance of 8 because corner pixels on polygon edges are ambiguous. For contract, I need a number that reacts to the mask edge. The new helper strongAlpha counts bytes of at least 128 in State.m.b[3].bitmap[0], after a sleep, because rendering runs on the thread handler. I compare a contract value of 1.0 with 3.0. The contracted count must be smaller, but more than half of the first count. That pins down that the mask shrinks, and catches it being wiped out or left unchanged, without relying on exact pixel numbers.